The third-party login test checks only that the account row holds a value with an expected "standin-" prefix in the platform's id column. That ties the test to placeholder values and says nothing about what the app itself keeps after signing in. It should check that the app records the id field it signed in by for each platform, and that the avatar it keeps matches the account's.

Today, after a WeChat, QQ or Weibo login, the loop loads the account by the app's user id. It then asserts that the column named by openids[i] starts with "standin-wechat-unionid" for WeChat and "standin-" for the others. That is a statement about the fake values the test environment writes, not about app behaviour. It would still pass if the app signed in by the wrong field or dropped the head photo. The neighbouring checks already compare app state with expected values: the platform type against types[i], and the bound-phone flag that depends on whether the account's phone is empty.

I am replacing the prefix check with two comparisons in the same style. MyApplication's getLoginField() must equal openids[i], so the app remembers which id column (unionid or openid) it used for that platform. getUser_Head() must equal the account's head_photo. This keeps the test independent of placeholder strings. I still need to confirm that the app stores the login field when a login succeeds, so the getter returns it. A null head photo on both sides still passes assertEquals, which is acceptable here.